The shortcut helper no longer builds. The shared helpers it depends on have been reorganized into new packages: the general utilities, the bitmap helper and the music library now live elsewhere, and several of their members have been renamed. This class still points at the old packages and names, so the project fails to compile. I want it to compile against the new layout with no change in behaviour. Creating home-screen shortcuts, the permission prompt, the icon fallback and the handling of shortcut or file intents should all work exactly as they do today.

Today ShortcutUtil imports BitmapUtils from graphics, AndroidVersion, ContextUtil, DebugConfig, FileUtil, ScreenUtil and ToastUtil from base, and MusicLibrary from library. Those packages have been folded into a new arrangement. The other callers I am updating use util for the general helpers, data for MusicLibrary, and res for the bitmap helper, so this file has to follow the same layout. If only some callers move, the build stays broken, so I am treating this class as one step in the same sweep.

Beyond the imports, some members this class calls have been renamed. The debug switch is now DebugConfig.enabled instead of DebugConfig.DEBUG, which matches how AudioController already gates its logging. It guards the logging in addToHomeScreen, handleShortcutIntent, openIntentMedia and isActionMatched, so each of those checks needs the new name. The logging stays debug-only.

In addToHomeScreen the permission adapter is now obtained with PermissionAdapter.createForDevice() rather than getInstance(). The state query is checkPermission(activity, 16) rather than getState(activity, 16). I am keeping the argument 16 and the branching exactly as they are. The dialog still shows when the status is 1, or when it is 2 and AppPreferences reports isShortcutPermission(). One thing needs a look: the name createForDevice suggests it may build a fresh adapter on each call where getInstance probably returned a shared one. That matters only if the adapter holds state between calls. Here the adapter is created and handed straight to showPermissionDialog within one call, so it probably makes no difference. I will still confirm it in PermissionAdapter.

For the icon fallback, ShortcutIconMapper's lookup is now getIcon instead of getIconRes. The surrounding logic stays the same. When no bitmap was supplied, the size is the screen width divided by 5, the resource id is looked up from the set's id, and createIconBitmap is called. If that still yields null, the existing failure path runs. In the permission dialog's confirm action, the preference flag is still cleared with setShortcutPermission(false). The following DialogHaptics call changes from dismissAll() to performHaptic(). I want to check in DialogHaptics that performHaptic is the intended replacement and not a different action, since the names do not obviously describe the same thing.

I considered keeping the old names as deprecated forwarding members in the moved classes so this file could stay untouched. The other updated files call the new names directly, for example ContextUtil.getDimensionPixelSize, ToastUtil.show and MusicLibrary.getMusicList. Adding shims would only leave two spellings of the same API, so I am updating the call sites instead. The unrelated imports, such as ConfirmDialog, IntentParser and MusicScanner, keep their current packages.

A test should pin down behaviour that must survive the rename. An intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY must make handleShortcutIntent and isActionMatched return false. An intent with a null action must return false. addToHomeScreen must show the permission dialog for status 1, and for status 2 only while the preference is set. Confirming the dialog must clear that preference. When no bitmap is passed, the fallback icon must be built at one fifth of the screen width. Beyond that, a clean compile of the whole module is the main check, because a single missed import or renamed member breaks the build.